A driver who was flagged for an update on an earlier build of the same version stays stuck behind a forced update after installing a newer build. For example, a flag from build 99 still applies when the app runs build 150. The newer build should count as newer, so the driver goes straight to the dashboard.

When the stored version equals the current one, `AppUpdateUtils` decides whether there has been a partial update by comparing `buildNumber(context)` with the old number using plain `String.compareTo`. Otherwise it compares `appVersion(context)` with the old version the same way. That is a lexicographic comparison, so "150" sorts before "99" and the update looks older than the flag. The same fault hits dotted versions like "4.10.0" against "4.9.0". I'll add a private comparer that splits both strings on dots and walks the longer length, padding the missing parts with "0". It compares each pair numerically when both sides parse as integers and falls back to string comparison otherwise, so odd suffixes still give some order without throwing.

Both branches need the new comparer, not only the build one. A Robolectric test should log in and store an update flag for "4.6.8" with build "99". On relaunch it should assert the dashboard opens, which pins down that build 150 counts as newer than 99.